PhoneItemBinding6 currently inflates a shared phone-item placeholder layout id from LayoutIds2 through a call that does not match how the other bindings inflate. It should inflate its own protection-spec layout through the data binding library's usual path, so that the generated binding type and the inflated layout agree.

Right now the four-argument inflate in PhoneItemBinding6 calls ViewDataBinding.<PhoneItemBinding6>inflate with LayoutIds2.phoneItem. That has two problems. The method name is probably not the library's static helper, which the sibling bindings reach as inflateInternal. The layout id is also a shared constant that several different binding classes point at, yet each class declares its own fields and setters. PhoneItemBinding7 is moving to its audio layout and PhoneActionsBinding to its SIM tray layout, so this class should inflate com.allato.allato.R.layout.layout_phone_spec_protection. I keep the explicit generic type argument rather than adding a cast, which matches the file's existing style.

Once that is done, nothing in this file uses LayoutIds2, so its import goes. LayoutIds2 itself has to stay, because PriceListBinding, RamStorageItemBinding and PhoneItemBinding9 still refer to it. The comment should name the new layout. Its note that root must not be null when attachToRoot is true still holds. A test should inflate through this method with a null root and attachToRoot false, and check that the result is a PhoneItemBinding6 whose view comes from the protection layout.